Several Kotlin files import Apollo's `Optional` under opaque aliases such as `m0_2` or `m0`. Call sites then read like `m0_2.present(...)`, which hides what the value is and makes the GraphQL input-building code hard to follow and review. These files should refer to `Optional` by its own name, and behavior should stay exactly the same.

In this repository class, `HomeCareGuidePageQuery` is built with `m0_2.Present` and `m0_2.present`, and `GuidesContentListQuery` with `m0_2.presentIfNotNull`. `m0_2` is just an alias for `com.apollographql.apollo3.api.Optional`. The reason for the name is unclear, and it tells a reader nothing. The same alias shows up in other data sources, actions and repositories, and one of them uses `m0`. I'll switch the import to a plain `import com.apollographql.apollo3.api.Optional` and rename the qualifier at each call.

I'll leave the existing mix of `Present` versus `present` and `presentIfNotNull` as it is. Only the qualifier changes, so every call resolves to the same Apollo member as before and the output doesn't change. I could unify those forms at the same time, but that would be a separate cleanup.

One thing to check is whether any of these files already has an unrelated `Optional` in scope, such as `java.util.Optional`, because dropping the alias would then make the name ambiguous. That's probably the only risk. I'll also search the rest of the project for leftover `m0_2` or `m0` usages so nothing stays on the old alias. Since this is a pure rename, no new test is needed. A successful compile, plus the existing query-construction tests still passing, should be enough.